The configuration-delete action on the configuration detail screen builds its blocking progress HUD by poking into unclearly named internals of KProgressHUD: single-letter fields and a numeric style code. It also imports Unit, Function0, Intrinsics and Lambda from unclear packages rather than the Kotlin standard library. The code is hard to read and breaks whenever the library's internals change. It should configure and show the HUD through the library's public API and use the standard Kotlin types. The HUD should look and behave the same: spinner, no label, not cancellable, same dim and speed, shown only once.

Right now the action creates a KProgressHUD, calls hud.a(1), and reaches into a nested dialog object to null one field and hide a TextView. It then sets cancelable false and the cancel listener to null on hud.a, and writes hud.f = 2 and hud.b = 0.8F. It stores the HUD in MyFerrariApp.hud and shows it only if hud.a is null or not showing, clearing hud.g first. None of these names say what they mean, so the intent lives only in the comments. The imports come from unclear packages rather than kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'll replace all of this with the public builder calls: setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel(null), setCancellable(false), setAnimationSpeed(2), setDimAmount(0.8F), and isShowing()/show(). That way the library owns its own state. The "finished" flag and the null-dialog check go away, and so do the now-unused locals. I could keep the field access and just rename locals, but that still depends on internals. The handlers for car document upload, campaign clicks and bio updates get the same treatment.

A few points need a look. The old code named the hidden view detailsText here, while the bio handler calls setDetailsLabel, so I should confirm that setLabel clears the same text. I should also check that setCancellable(false) drops the cancel listener too. The shared MyFerrariApp.hud field is still overwritten, as before. A test should pin down spinner style, no label, a dialog that is not cancellable, dim 0.8, speed 2, and a single show() even when the action fires twice.